The history calls in EXTSVC, FETCH, QUERY, SCAN, SETDBAUTHO and ISOILL pass bare numbers (13, 5, 3, 6, 4, 8, 12, 15) as the operation type. Nobody can tell which operation a number means, and a wrong number is easy to miss. These calls should name the operation type instead.

EXTSVC records its history entry by calling WebZUserHistory.add(user, 13) before initZUser. In its finally block it calls WebZUserHistory.update(user, 13, status, zcode, ...) with the extended-service request and response lengths. The 13 identifies the extended-service operation, but it is only a magic number. The same check, accessControlInterruptedCommand == 13, also carries that meaning, and nothing links the two. The other verbs have the same problem with 3, 4, 5, 6, 8, 12 and 15. So I give WebZUserHistory named constants (EXTSVC, PRESENT, SEARCH, SORT, SCAN, DELETE, ILL, ACCESSCONTROL) and use them at every call site, including the findEntry lookup in FETCH.

Each constant must keep exactly its old integer value. Stored history entries and findEntry matching probably compare on that number, so any change would break lookups. The accessControlInterruptedCommand comparison still uses the literal 13. Whoever sets that field probably uses the same value, so it needs a look before I touch it. A test should check that each constant equals its former literal and that add followed by update still updates the same entry.